The products bottom bar shown during a one-to-one consultation call needs to talk back to the call UI. It has to know whether add-to-cart is available, report cart additions and products coming into view, and report when the panel reappears, so the other side and analytics see these actions.

The base call UI class, PriraLinBaseUI, already holds the cartWidget and exposes it through a getter. It also has sendProductPicked, which takes a product id, a flag, a YMK1to1RecommendProductEvent operation and a string, and sendDuringCallEvent for YMKOneToOneDuringTheCallEvent operations. The products bottom bar fragment is being moved onto the flexible adapter's header and sectionable item interfaces. Its product items have a cart container, and they probably need a few simple entry points on the call UI instead of building events themselves.

I'm adding thin public methods. Add-to-cart counts as enabled whenever cartWidget is non-null. A cart addition and a product show each go through sendProductPicked with true, an empty string, and ADD_TO_CART or PRODUCT_SHOW. The panel resuming sends the PANEL during-call event. This keeps event construction in one class. Tests should check that each method sends exactly the expected operation, and that add-to-cart reports disabled when no cart widget is set.